The map control view that sits inside priceLayout is described and named as if it were about gas prices. Its fields, private helpers and public listener talk about "gas price", "pay price" and "old price", while the buttons actually zoom in, zoom out and show the full route. Anyone wiring up the listener has to guess which callback is which. I want the listener interface, its callbacks and the internals to use zoom-in, zoom-out and full-view names. Behaviour, images, state handling and the layout ids must stay exactly as they are.

Today GasPriceControlView finds three ImageViews by the ids activity_detail_gas_price, activity_detail_gas_pay_price_hint and activity_detail_old_price. It also finds two plain Views by activity_detail_gas_pay_price and activity_detail_old_price_hint. The first two icons are toggles backed by gasPriceOn and payPriceOn. A click flips the flag through updateGasPriceIcon or updateGasPayHintIcon, then calls onGasPriceClick or onPayPriceClick on the PriceListener with the stored value. The third icon only calls onOldPriceClick. updateZoomButtons reads the zoom level from RouteGuideMapController. At level 3 or below it turns the first button on and the second off. At 19 or above it does the reverse. Otherwise both are on. So the first button is zoom-in, the second zoom-out, and the third the full-view button. The two extra Views only ever get the same day/night background pair in setDayStyle, so they are probably dividers.

The problem is only naming, and the public listener is where it hurts. Code that implements PriceListener sees onGasPriceClick(boolean) and cannot tell it means zoom-in. I will rename the interface to ZoomControlListener with onZoomInClick, onZoomOutClick and onFullViewClick. I will also rename the fields and helpers to zoomInOn, zoomOutOn, updateZoomInButton and updateZoomOutButton. The two Views become zoomDividerView and fullViewDividerView, and the class comment will say what the buttons are.

I am deliberately keeping the class name and the R.id names. Renaming the class or the layout ids would spread into layouts and every caller for no change in behaviour. That is a bigger step than making the listener readable. The ImageView fields gasPriceIcon, gasPayHintIcon and oldPriceIcon can stay for now, because they mirror the ids they come from. While I am in here I will drop the redundant curState locals, the doubled semicolons on the flag declarations and the comparison with true. None of these changes what runs.

The ordering has to survive the rename. The click handler stores the new state first and then passes the field to the listener, so the callback sees the value after the toggle. I will keep passing the field, not the negated old value, so that contract stays. With no listener set, clicks must still only update the images and call nothing. setDayStyle still has to reapply both toggles with their current flags after switching the backgrounds, so the night images match the stored state. Both flags and dayStyle still start true.

The interface name and method names are public, so every implementer needs updating. SubviewsTest implements the listener and has to move to the new names. Other callers that set a listener on this view probably exist elsewhere in the app and still need a look so they compile against the renamed interface.

The test should pin down the observable behaviour under the new names. Clicking full-view before a listener is set must do nothing. After setting one, clicking zoom-in once shows the off image. Clicking zoom-in, zoom-out and full-view in turn must then produce "in:false in:true out:false full", and zoom-in must be back on its on image. Forcing the level to 19 and calling updateZoomButtons must show zoom-in off and zoom-out on. Switching to night style must show the night images for those same states. Those assertions match what the current test checks, so passing them shows the rename changed nothing.